In the Java bindings, the `add_sink(EventProcessor, ...)` overloads on `EventProcessor` name their parameter `source`, even though the argument is the processor being attached as a sink. This misleads anyone reading signatures or IDE hints. The parameter names should say what the arguments actually are.

Both `add_sink` overloads that take an `EventProcessor`, with and without an `output` string, call their argument `source`. They forward it to `jomdJNI.EventProcessor_add_sink__SWIG_2` and `__SWIG_3`, set the owner on the returned reference, and return it. The name is probably a copy from a neighbouring source-related method. I'll rename it to `sink` in both overloads, including the `getCPtr` call and the pass-through argument. Behaviour stays exactly the same. Java callers pass arguments by position, so no caller has to change.

The same kind of cleanup applies elsewhere in the bindings. `ChainQueryGroup.set_query_concurrency` should name its argument `query_concurrency`, not `concurrencyType`. The `RegisterableObjectBase` constructor should take `registrator`, not the unclear `otq_req`. If these wrappers are produced from interface declarations, the names there probably need the same edit, or a regeneration will undo this; that still needs a look. Nothing new to test beyond the wrappers still compiling and existing tests passing.